In the search results code, the local variable holding the cleaned search term is named `data`, which says nothing about what it holds. Rename it so readers see at once that it is the sanitized keyword sent in the search URL. Behaviour stays exactly the same.

In the search request code, `searchKey` has its spaces stripped, then its '%' characters stripped. The result is URL-encoded and passed to `Urls.getSearchResultUrl` together with `pageNum`, `sortIndex` and the IMSI from `CommonUtils.getImsi`. The intermediate string is called `data`. That name is vague, and it could be mistaken for a response payload in a class that probably also handles response data. Renaming it to `keyword` states its role: it is the sanitized search term. The variable is local to the try block, so nothing outside it changes.

The replace calls, their order, the `URLEncoder.encode` call and the catch that leaves `url` empty stay exactly as they are. The existing comment already explains the "a b%" to "ab" behaviour and stays accurate. The rename changes no behaviour, so no new test is required. An existing check that a key like "a b%" produces an encoded "ab" in the URL should still pass.